The game's world size of 32 by 20 units is typed out as bare numbers throughout the screen code: in camera setup, in the pixel-to-world conversions for atlas regions, in layout heights on the level selection screen, and in the gameplay zoom and item bounds. A shared definition of the viewport size already exists, but much of the code ignores it. Every screen should take its dimensions from that one place, so the world size cannot drift between screens and a future resize means one edit. The visible layout must stay exactly as it is today.

On this level screen, the world size appears as raw literals. The constructor centres `game.camera` at `32 / 2, 20 / 2`. It builds `orthoCam` as a 32 by 20 camera to clip the bike strip. The render code places the bike, track, weather and rain buttons at fractions of 20, such as `0.6f * 20` and `0.685f * 20`. The logo's x position is `32 / 8`. `getHeight` and `getWidth` scale region pixels by 20/480 and 32/800. The same conversions are copied into Demo, GameOver, Render, StngScreen and MainScreen. GamePlay hard-codes 32 and 20 for its HUD camera, its zoom clamps and its touch halves. Items already draws its y range from `Game.ViewportHeight` but spawns right-side items at a literal x of 32.

The problem is duplication, not wrong output. The numbers are correct today. But `Game.ViewportHeight` already exists and is in use, so a second, literal copy of the same value can drift. I will route every occurrence that means "viewport width" or "viewport height" through `Game.ViewportWidth` and `Game.ViewportHeight`. I still need to confirm that the width field exists alongside the height field with the value 32, and what type each field has.

I could instead add a local constant in each screen, or a shared helper that does the pixel-to-unit conversion. A per-screen constant would recreate the same duplication. A helper would be a larger change, and the six copies of `getHeight` and `getWidth` differ slightly in signature. So I am keeping the methods where they are and only swapping the literals. I am also folding each body into a single return.

I have to tell apart literals that mean the viewport size from literals that only happen to equal it. In `setRect(w1, 20, 0.685f * 20, ...)`, the first 20 is an x coordinate and must stay. Only the multiplier in the height fraction becomes `Game.ViewportHeight`. The same applies to positions like 14, 11, 9, `49 / 2f`, `50 / 2` and the logo's `19`. These are layout coordinates, and I leave them alone. The pixel references 480 and 800 also stay, because they describe the source art. In GamePlay, the touch rectangles keep their 16 width and take `Game.ViewportHeight` for their height.

Types matter for exactness. If the constants are ints, `Game.ViewportWidth / 2` is still 16 and the existing "integer division" comment stays true. If they are floats, the result is 16.0, which is the same position. GamePlay compares `camera.viewportWidth == Game.ViewportWidth` to detect full zoom-in. The clamp below it forces the width back to exactly that value, so the equality still holds whether the field is an int or a float. In `getHeight`, the old form multiplied ints and then divided by a float. The new expression evaluates left to right the same way, so it gives the same value for either type.

A test should pin the arithmetic to today's values. `getHeight` on a 240-pixel-tall region should return 10, and `getWidth` on a 400-pixel-wide region should return 16. These figures match the comments in Demo, GameOver and Render. The level screen and main screen cameras should end up centred at (16, 10). `orthoCam` and the GamePlay HUD `cam` should report a 32 by 20 viewport. An item spawned from the right side should start at x equal to the viewport width. Beyond that, a visual check of the level screen should show the buttons in the same spots as before.